On the completed-task list screen, loading more by pulling up always falls back to the plain search. If the user sorted the list by a column, the next page comes back unsorted and mixes into the sorted results. Switching to a different sort keeps the old page counter, so the first page for the new sort can be skipped. A failed request leaves the screen with no feedback, the page counter has still moved forward, and the empty-state view can appear even though the real problem is a network error. Searching before the search fields are known can also crash the screen.

Right now the pull-up listener increments `page` and calls the one-argument `getData2(editContent)`, whatever the user did before. The three-argument overload `getData2(strWhere, order, sort)` builds a request with an order and a sort, but nothing remembers those values. So pagination after sorting goes through the unsorted path and the appended rows do not match the rows already shown. Neither overload resets `page` when the sort changes. The new ordering can therefore start from a later offset than the first page.

I want the activity to remember the current sort. I'll add two fields, `curOrder` and `curSort`. The sorted overload stores them, and the plain overload clears `curOrder` to null, so whichever path ran last decides what pull-up does. The listener then checks `curOrder`: if it is set, it calls the sorted overload with `editContent`, `curOrder` and `curSort`, otherwise the plain one. Branching on existing state is simpler than adding a parameter to the listener or merging the two overloads. Merging would be cleaner, but it touches both request builders, and their bodies look nearly identical. That is a larger refactor than this fix needs.

For the reset, the sorted overload compares the incoming `order` and `sort` with the stored values and sets `page` to 0 when either differs. `order.equals(curOrder)` is safe when `curOrder` is null, because it simply returns false. It would throw if a caller passed a null `order` or `sort`. I still need to check the callers to confirm they always pass real strings. When the order is unchanged, as with pull-up, `page` keeps its incremented value, which is what pagination needs. I'm not fully sure whether the caller clears `strList` on a fresh sort. That needs a look at the call sites, or page 0 results will be appended to old rows.

Both `onFailure` callbacks are empty today. I'll have them undo the optimistic increment by decrementing `page` when it is above 0, so a retry asks for the same page again. They will also show the `refresh` view. In the completion callback, the empty view should appear only when `refresh` is not visible and the list is empty. That way a network failure does not look like "no data". One thing remains open: I'm not sure where `refresh` is hidden again on a later success. That probably belongs in its click handler or at the start of the request, and I need to check it. Otherwise, after one failure the empty view can never appear again.

Both overloads loop over `leftValue` when the search string is non-empty. `leftValue` is probably filled by an earlier config request. If the user searches before that request returns, the loop dereferences null, so I'll guard both conditions with `leftValue != null`. In that case the search text is simply not turned into conditions.

To test: sort by a column and pull up, and the next request must carry the same order and sort. Switch to another column, and the request must start at page 0. Pull up after a plain search, and it must use the plain path. Make a page request fail, and `page` must roll back, `refresh` must show and `empty` must stay hidden. Search while `leftValue` is null, and there must be no crash.